When creating a lost-and-found request fails on the server, the app still saves the request locally and logs it as a creation event, but tells the user nothing. Failed submissions then look like real records, analytics counts are inflated, and the user is left unsure what happened. Only successful responses should be stored and logged, and a failure should show the user a clear "request creation failed" message.

Right now, in the callback a(controllerMethodId, params, response), for id 1 I dismiss the progress dialog, parse the response into afy, and call saveRequestRecord before checking the status at all. Then logAnalyticsEvent("lostandfound_request_creation", ...) runs after the success check, so it fires whatever the status is. Only the request id assignment and the result dialog sit inside the success branch. So a non-success response is persisted and counted, and the user sees nothing once the spinner goes away. The existing comment even describes this. A failure response may also carry no usable request id in a(), so calling a().c() for analytics on that path is probably risky as well.

I'll parse into requestResponse first, then move saveRequestRecord and the analytics call inside the success branch next to showSubmitResult. In a new else branch I'll show the R.string.request_creation_failed message through uj.a(context).b(...), which I'm taking to be the app's existing toast/snackbar helper. That string resource probably needs checking or adding. I'll update the comment to match. Separately, in the service-standard lookup there is a content resolver query whose cursor is never used or closed. I'll drop it and keep only the filtered query. A test should confirm that a success response saves, logs and shows the result, and that a failure response saves nothing, logs nothing, and shows the failure message.